The Free Books screen shows only the flat list of free books. The category groups never appear on it, even though the fragment already has an adapter for them. A user who opens Free Books while online should also see each category with its new books, be able to open a category's full listing, and download and read a free book from there. Without this, the categories on that screen cannot be browsed.

CatagoryFragment inflates fragment_catagory and wires up grid_cat and btnmorebooks. When the connection check passes it calls loaddata, which fills the free-book list and nothing else. Its comment says it holds an adapter for category groups, but nothing ever attaches that adapter to a view. I will look up the list_catagory ExpandableListView and, when connected, load the categories alongside the free books. AppConstants.CATEGORY_LIST may already hold categories fetched by another screen. If it does, I reuse it. If it is null, I ask CategoryRepo.beginDataListingNewValue for them, store the result, and call the same method again so the adapter gets set. When the listener gets an error or null arguments, I do nothing, so the list simply stays empty. When the device is offline, the categories are not loaded, the same as the free books.

Downloading from the category's publication grid goes through PublicationFragment.getcontentfile. I expect the import after download to pick the first selected publication, so getcontentfile should also record the pubid through setselected_firstpublication. Otherwise a book subscribed from this route would download but might never be imported.

The test should set up a category holding one free book with a section and one paid book. It opens Free Books, expands the first group, and checks that the header and first child rows are right. It then taps more and checks the category title and the paid price in the grid. Finally it subscribes to the free book, confirms the user is entitled to it, and opens it from My Library to see the chapter.